New Robolectric tests for the achievements and high-score screens need to check which drawable an ImageView is showing. The games test does this inline through the Robolectric shadow. Every test should be able to make this check the same way, not each with its own copy.

Right now the games test checks the level image by finding the ImageView iv_frag_games. It then calls shadowOf on its drawable and compares getCreatedFromResId with the expected level. To do that it needs a static import of Robolectric's Shadows.shadowOf. The achievements tests check the trophy icons and the trophy count image many times, so copying that shadow call into each one would be noisy. It would also tie every test file to the Robolectric shadow API.

I'll put a small resource(ImageView) helper in appStart, next to text(). Then the games test can make the same check in one line, and the shadowOf import goes away here. That keeps the Robolectric detail in one place. It also makes appStart.resource read like appStart.text. The assertion still compares against the same resource id, so nothing about what the games test checks changes. The test should still pass exactly as it did before.